The Launcher test harness, which starts the app under Robolectric, clicks through views by id or text, then prints the view tree and draws the top activity to target/launcher/screen.png, cannot see dialogs. When a click opens a dialog, its views are missing from the printed tree and the screenshot, and later clicks look only in the activity, so a dialog's buttons cannot be pressed. Some pages also open their menu only on a tap somewhere in the window, not on a named view. I want -Dlaunch.click to reach and show dialogs, and to accept a tap at a point in the window.

Today the click loop in Launcher reads each name from launch.click, resolves it with getIdentifier against the top activity's package, and then calls either top.findViewById or clickableWithText on the activity's decor view. After the clicks, the decor view is measured, drawn into a bitmap on a Canvas, and the tree is printed. Everything is rooted at top.getWindow().getDecorView(). A Dialog has its own window and its own decor view, so nothing it contains is ever searched, printed or drawn.

For the dialog I can use ShadowDialog.getLatestDialog(), which Robolectric tracks. I only want it while it is actually showing, otherwise a dismissed dialog would keep capturing clicks, so I'll put that check in a small helper, dialogDecor, that returns the dialog's decor view when isShowing() holds and null otherwise. In the click loop the search root becomes that dialog decor if present, else the activity decor. Id names and text both search that root. If an id isn't found in the dialog, I fall back to top.findViewById, since the id may belong to the activity behind it. I won't add the same fallback for text lookups; a text match in the activity while a dialog is up is more likely a mistake than intended.

For drawing, the dialog's window isn't attached to the activity's, so I draw it myself onto the same canvas after the activity. I'll dim the background with a translucent black, centre the dialog horizontally, and place it vertically from its window's gravity masked with VERTICAL_GRAVITY_MASK: bottom goes to h minus its height, top to zero, anything else centred. That ignores margins, x/y offsets and horizontal gravity, but it's a reasonable picture for the common bottom-sheet and centred cases. I'll also print the dialog's class name and its tree with the existing print helper so the text output matches the image.

For taps, I'll accept a name starting with "@" followed by XxY, parse the two floats, and dispatch a DOWN and UP MotionEvent to the activity's decor view at that point, recycling both afterward. Dispatching through the decor view, rather than finding a view under the point, keeps normal touch routing, which matters for pages that react to a tap on a large reader surface instead of a clickable child. After the tap I idle the main looper for two seconds and call follow(top), the same way a click is handled, then continue. The tap goes to the activity even if a dialog is showing. That is acceptable for the page-menu case that motivates this, but worth keeping in mind. A malformed token such as "@160" will throw on the array index. For a test harness, failing loudly there is fine.

The doc comment needs to mention the @XxY form and that the screenshot and tree include a showing dialog, with clicks looking in the dialog first. Imports for Gravity, MotionEvent and ShadowDialog come along.

To check it, I'll run a launch.click sequence that opens a dialog. The dialog's tree should be printed under "dialog:" and appear in screen.png over a dimmed activity. A following click on a dialog button id should be reported as found, not "(not found)". A run with an @XxY token should print "tap:" and, on a page that opens its menu on a tap, show the menu afterward.